The network response classes (AliOssStsResponse, the Mos* and Rds* responses) carry setters that nothing calls, and AliOssStsResponse also maps an expiration field that nothing reads. These are read-only models filled by JSON deserialization. The dead mutators make them look mutable and clutter the code. They should expose only the getters callers use, with behaviour unchanged.

Each response class annotates its fields with @SerializedName, so Gson probably fills them by reflection and does not need setters. Gson can set a field that has no setter, and it skips JSON keys that have no matching field. Every class has a public setter beside each getter, and in AliOssStsResponse.CredentialsDTO there is an expiration field with its own getter and setter. As far as I can tell, callers only read code, msg, data and the credential triple. So I am removing the setters across all these response classes, and in AliOssStsResponse also the expiration field and its accessors. I am not making the fields final. Gson writes them reflectively, and a final field set that way is unreliable for some types.

Before deleting anything I need a project-wide search for every setter name and for getExpiration. Some of these DTOs are passed between screens as Intent extras, and a test fixture or mock might build one through a setter. The fields, getters and the overridden method in ZoneDTO stay as they are. A test should parse sample JSON for each class and check that the getters return the parsed values. For the STS response, the check is that an expiration key in the payload is ignored without error.